The profile page checks the Android version with the bare number 16 before calling setBackground, and a comment says "API 16". Readers have to know that 16 means Jelly Bean. The wanted outcome is for these checks to name the release they mean. Behaviour must stay exactly the same, so the version guards read clearly and are harder to get wrong when someone edits them later.

In ProfilePage there are three places that compare Build.VERSION.SDK_INT against the bare literal 16. They choose between View.setBackground and the older setBackgroundDrawable. backgroundColorChanged does this for the Background view. Two other spots do it when displayName and profileMessage are disabled and given the transparent_background drawable. The logic is right, but 16 is a magic number. I'll swap each one for Build.VERSION_CODES.JELLY_BEAN, which is the framework's own name for API 16. That keeps the comparison exactly >= 16, so branch selection is unchanged on every device. I'll also reword the comment in backgroundColorChanged to say "Jelly Bean".

I'm not using a helper method or a project-wide constant here, because the framework constant already exists and states the intent. This fits the same cleanup elsewhere, where a raw Color.argb(255, 255, 255, 255) becomes Color.WHITE. Other files may still have numeric SDK checks and probably need the same look. There is no new behaviour to test. The useful check is that the background still goes through setBackground on API 16 and above, and through setBackgroundDrawable below that.